The help-and-push tests and the account tests each carry their own private copy of the same two steps: waiting for the stub server until the app's start-up settings have loaded, and registering a fresh member through the register screen. The copies have already drifted (different settle condition, different names, one returns the phone and one does not). I want a single shared version that both test classes use, so the start-up wait and the registration flow stay consistent.

Right now this test class defines a private serverWithSettings() that calls server() and idles until LifeLineEnterpriseApp.SUPPORT_TOPICS is non-null, plus a private register() that builds RegisterActivity, fills name "Bo Lind", a derived email and a pseudo-random 555 phone number, clicks register_button and waits for the next started activity. The account tests hold nearly the same pair, except they idle on WEARABLE_TYPES, use "Ana Cruz", and return the phone number.

I move both into the TestSupport base class as public static helpers, keeping the account tests' shape: serverWithSettings() waits on WEARABLE_TYPES, and registerNewMember() returns the phone so callers that need it can use it while others ignore it. Renaming register() to registerNewMember() avoids any clash with a subclass helper name and reads more clearly at call sites. Here I delete the private copies and change the two call sites in supportRequestIsPostedAndConfirmed and localyticsPushIsCountedPostedAndShown; serverWithSettings() calls keep working through inheritance. The base class needs the EditText and RegisterActivity imports.

The subtle point is the settle condition. This class used to wait for SUPPORT_TOPICS, and the support form selects spinner position 2, so it relies on topics being loaded. Switching to WEARABLE_TYPES is only fine if both are filled by the same GET meta handling; that probably holds, but I need to confirm where each field is set. The tests should keep asserting the support request post and confirmation dialog and the push counting, which would expose a wait that finishes too early.